The CPF and CNPJ checks in Utils use a one-letter variable, `d`, for the list of digits in `isCpfFalso`, `isCnpjValido` and the private helper `digito`. Anyone reading the check-digit arithmetic has to work out what `d` holds before the indexing and weighting make sense. Please give it a descriptive name so the validation logic is easier to follow and review. Behaviour must stay exactly the same: the same inputs are accepted and rejected.

Each of the three functions turns the input into a list of ints with `apenasNumeros(...).map { it - '0' }`, or receives such a list, and calls it `d`. `isCpfFalso` returns true when the size is not 11, all digits are equal, or the two check digits computed by `digito` with starting weights 10 and 11 differ from positions 9 and 10. `isCnpjValido` requires 14 digits that are not all equal. Its local `dv` weights the first 12 or 13 digits against a slice of `pesos`, and the results are compared with positions 12 and 13. `d` is also the parameter name of `digito`, so the same short name means two things, which makes the code harder to read. I'll use `digitos` everywhere, in the locals, in `dv`'s closure and in `digito`'s parameter. Nothing else needs new names: `pesos`, `resto`, `dv` and `pesoInicial` already read clearly.

This is a rename only. No condition, bound, weight or modulo changes, so the edge cases stay as they are: short input, repeated digits, a remainder of 10 becoming 0 for CPF, and a remainder below 2 becoming 0 for CNPJ. `digito` is private, so renaming its parameter cannot break any caller passing a named argument. The public functions keep their parameter names `cpf` and `cnpj`. Existing tests with known valid and invalid CPFs and CNPJs should pass unchanged. If they don't exist, it's worth adding a few to pin down valid numbers, wrong check digits, repeated digits and wrong lengths.